Calling the trace's formatted info or warning methods with no arguments runs the text through String.format anyway, so a message that contains a '%' throws or comes out garbled. Each caller currently has to guard against this itself. The trace should keep argument-less text as written, so callers can pass it straight through.

Right now MessageProcessingTrace.info(String, Object...) and warning(String, Object...) always call String.format(format, args), even when args is empty. A literal '%' in the text, as in "50% done", then makes String.format throw or misread the text. ReqBase, ActionBase and ActionProcessor each work around this in their own info/warn helpers: they check args.length == 0 and call the single-string overload instead. That is the same guard repeated in several places. Any new caller that forgets it is exposed.

I'll move the check into the trace itself with a small private static helper. With an empty args array it returns the format string as is; otherwise it formats as before. Both varargs methods use it, and the javadoc on info says a '%' needs no escaping without arguments. After that, the four helpers can drop their branches and just forward format and args when a trace is present. Tests should check that info("100%") and warning("100%") record the literal text, and that info("%d", 5) still formats.